Several parameter names in the main activity and its picture-gallery base class say something other than what the values mean, which makes the code hard to follow. The boolean passed to `onPictureClicked` is called `doubleClick` in one place and `locked` in another, though it decides whether the tattoo actually loads. `trackEvent` calls its inputs category and action but sends them as the event's action and label. Other names are off too: a grid spacing called `verticalSpacing` that also sets horizontal spacing, and a factory whose fields claim to be a column count and a cell size. Names should match meaning, with behaviour unchanged.

When I trace these values, the names mislead. In `onPictureClicked` the boolean is `doubleClick` here but `locked` in the abstract declaration in `PicsActivity`. When it is true, the listener's `onTattooLoadStarted` fires and the tattoo loads. That is the "allowed" branch, so `locked` reads backwards, and it is probably not about double-clicking either. I'll call it `unlocked` in both places. `trackEvent(category, action)` fixes the category as "Tattoos" and passes its first argument to `setAction` and its second to `setLabel`, so `action` and `label` are the honest names. `showInterstitialChain` passes `trackingId` straight to `blockManager.getBlockList`, which is keyed by a tag, so `tag` fits better.

`loadPhoto` forwards its boolean as the third argument of the `ImageLoadTask` constructor. I think that flag controls whether the result gets wrapped rather than whether progress shows, so I lean toward `wrapResult`. I still need to read the constructor to confirm before I settle the name. In `PicsActivity.createPage`, `verticalSpacing` feeds both `setVerticalSpacing` and `setHorizontalSpacing`, so it becomes `spacing`. `PictureTabContentFactory` is the worst case. Its `columnCount` is actually passed as that spacing argument, and its `cellSize` becomes both sides of the `Point` size. I'll rename those to `spacing` and `columnWidth` and fix the Javadoc to match.

I am deliberately renaming only, not reordering or re-purposing arguments. All call sites keep passing the same values in the same positions, so no behaviour changes. The risk is a caller that was relying on a wrong name and passes something wrong, but renaming doesn't touch that; it is worth checking separately. There is nothing behavioural to test. The code has to compile. A spot check of a gallery page's grid spacing and of one analytics event's action and label is enough to confirm nothing moved.